HintsManager, which tracks the player's hint count, is written against an unclear holder type, z_2, with single-letter calls. Its modes save also points at a mode table and a per-mode state-writing method that no longer match what the rest of the app uses. Screens that show or spend hints, such as the eliminate action, need to observe and read the count through the standard lifecycle LiveData API. The hint count should still load, clamp, update and save exactly as it does today.

Today HintsManager keeps the hint count in a z_2<Integer>, and what that type is remains unclear. It writes with i(...) and reads with d(). Loading takes "hints" from the saved JSON, defaulting to minHintsDefault, clamps it between 0 and maxHintsDefault, and stores it. addHints clamps between minHintsDefault and maxHintsDefault. getHints turns a null value into 0. The save path walks LanguageOption.modes and calls holder.writeState on each entry to fill the "modes" object.

Callers are moving to androidx's MutableLiveData. The eliminate and reveal logic in ActionRunnable refers to HintsManager.INSTANCE, and QuestionViewModel2 and BillingManager move to MutableLiveData too, so this class has to expose the same type. I'm swapping z_2 for MutableLiveData, i for setValue and d for getValue. BillingManager uses postValue where it needs an off-thread write, so in my view i matches setValue. That means hint changes should happen on the main thread, which probably holds for callers like ActionRunnable, though it's worth a check. The mode table becomes ModeRegistry.modes and the per-holder call becomes save(state), matching the names the other classes now use. The JSON layout stays the same.

Behaviour must not move. Both clamps stay as they are, and the null-to-zero read in getHints is kept. The labelled block and the per-mode JSONException handling also stay the same. A test should load an out-of-range "hints" value and see it clamped. It should check that 5 hints plus addHints(-10) gives 0 and that getHints returns 0 before anything is set. It should also confirm that an observer on hintsLiveData is notified on each change and that the saved "modes" entries still come out per key.